The secret message list should build again and keep showing each message's first image as its row background. Right now it expects the find info's image URL list to hold a different element type than the model declares, so the code and the model disagree.

In `getView`, `MessageAdapter` takes `item.getFindInfo().getFindUrls()` into a `List<FindImage>`. It uses the first entry's `getUrl()` only when the list is non-null, non-empty and that URL is not empty. The model behind `getFindInfo()` probably declares its URL list with `FindUrl` elements, so the local declaration and import no longer match. The narrow fix is to retype the local and the import to `FindUrl`. I won't change the model or convert between types. `FindItem` still holds `List<FindImage>` for its own `findUrls`, so a project-wide switch would be wrong.

The null, empty-list and empty-URL guard stays as it is. So does setting `bg_secret_1` in both branches, which keeps a recycled row from showing another row's background. `OpenSecretListener` reads the same list the same way before copying the first URL into `secretInfo`, so it needs the same retyping. Other callers of `getFindUrls` on this model still need a look. A test should cover rows with a URL, without one, and recycled rows.